WebViewFragment carries a number of misleading or leftover names that make the JavaScript bridge hard to follow. In the share handler, the local variables read from the page's JSON are named for things they are not: "card" is stored as uiPages, "bg" as shareUrl, "path" as weChatMiniId, and the page URL as cardUrl. logOff takes a confirmation message but calls the parameter url. There is also an unused WebView local, a bare -1 for layout params, and a redundant temporary in newInstance. The names should say what the values hold, and behaviour must stay exactly the same.

Right now the share bridge method parses a JSON object from the page. It reads "title", "desc", "img" and "url", and when the object has a "qr" key it also reads "qr", "card", "bg" and "path". Those go to ShareHelper.showMiniProgramShareDialog; otherwise the code calls showWebpageShareDialog. The trouble is the local names. The "url" value is called cardUrl, yet it is the page link. "card" is called uiPages, though it is probably the card image. "bg" is called shareUrl, though it is probably a poster background image. "path" is called weChatMiniId, yet it is a mini-program path, not an id. Anyone matching these against the ShareHelper parameters can easily be misled.

I'll rename them to webpageUrl, cardImageUrl, posterImageUrl and path. The argument order passed to showMiniProgramShareDialog does not change, so the call still sends the same values in the same positions. I won't touch the JSON keys, because the web pages send them and renaming those would break the contract. I'm also leaving ShareHelper's signature alone. I should still check that its parameter names agree with my reading of what each value is, since my reading of "card" and "bg" is partly inferred.

logOff(String url) passes its argument as the first, message-like argument of DialogHelper.showConfirmDialog, so I'll rename the parameter to message. The method is annotated @JavascriptInterface, and JavaScript binds to it by method name and argument position, not by parameter name, so pages calling logOff are unaffected.

There are a few small cleanups too. The local `WebView web` inside the KITKAT check is never used, and setWebContentsDebuggingEnabled is static, so I can drop the local without losing anything. I'll replace `new LinearLayout.LayoutParams(-1, -1)` with the MATCH_PARENT constants; the value is the same, -1, so the layout does not change. newInstance can return the new fragment directly. In the same pass I'm tidying UserFragment: mDiagonalView becomes mHeaderView, and the Intent local named forecast becomes intent. These are a field rename and local renames.

Since nothing changes in behaviour, there is no new logic to test. A useful check is a share call with a "qr" payload: it should still hand title, desc, img, url, card, bg, qr and path to showMiniProgramShareDialog in that same order. A payload without "qr" should still reach the webpage dialog with the url value. Beyond that, a compile and a quick manual pass over share, log-off and the user header are enough.